In the data-backup tab's erase thread, two comments are wrong. One says the final setLock(0) runs when "beginErase" fails. The other says the polling loop keeps going if the erase does not start. Both misdescribe what happens when the BLANK command fails. The tab also still refers to the container activity's flag by an outdated name. The comments and the name should match how erasing and the backup flag actually work, without changing behaviour, so the next person does not act on the wrong picture.

In the erase thread the fragment sends message 121 and takes the controller lock with setLock(1). It then calls monitor.hasDisc(), which is really the BLANK command. On success it sends the zero command, posts message 122 and clears waiting. The comments talk about a "beginErase" and claim the loop keeps polling when that call returns false. That is not how the loop behaves. The activity now has an eraseStarted field, documented as set by this thread once the erase has started and cleared by the tab first. That flag, probably set before the BLANK call, ends the loop even when BLANK fails, and then no message 122 is sent. The lock is still released by the final setLock(0).

The only code change here is a name. The fragment sets the activity flag next to burning and setLocked(true). It reads the flag to pick the backup wording for the insufficient-space dialog, and again after adapter.notifyDataSetChanged() to decide whether to call updateBurnInfo. The activity's field is probably being renamed to blankDiscChecked, so the fragment has to follow it or it will not compile. I still need to check the other readers of that field in the project. Each condition and assignment stays as it is, so the logic does not change.

A test should pin down that a failed BLANK still ends the wait loop, skips message 122 and leaves the lock released. It should also check that the insufficient-space dialog shows the backup text once the flag is set.